Several Java classes, including LiveWidgetOpEntity, do their null checks through a Kotlin helper imported under an unclear short name, c.f.b.k, with calls such as k.b(...). Nobody reading the code can tell what these calls do, and that helper path is hard to keep working against the real Kotlin runtime. The checks should use the standard Kotlin runtime API under its real names, so they are readable and keep working.

In LiveWidgetOpEntity, the constructor calls k.b on msgId and widget. writeToParcel calls it on parcel, and Creator.createFromParcel calls it on parcel with the label "in". From how it is used, k.b is the non-null parameter check, the same job as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. In other classes, k.a is used on return values, such as the SharedPreferences instance and Thread.currentThread(), which matches Intrinsics.checkNotNullExpressionValue. The fix is to import Intrinsics and call it by its real name. I keep every label string as it is: "msgId", "widget", "parcel", and even the "in" in createFromParcel. The exception messages stay the same, and any test that checks the parameter name keeps passing.

I do not add hand-written Objects.requireNonNull checks. That would change the exception type and message. Calling Intrinsics keeps the behavior the rest of the Kotlin interop expects. The parceling order is untouched: msgId, then op, then the widget inline through LiveWidgetEntity.CREATOR. The same swap has to be made across the project: ApiException, the RecyclerView holder (whose unclear interface a_2 becomes LayoutContainer), the storage, utils and binding classes, and probably more files. A test should check that a null msgId or widget throws with the right parameter name, and that a Parcel round trip still restores all three fields.